The stale-request guard on PlayerActivity has a misleading name. Every async callback, including the comment-answer submitter, checks `matchesDefaultStyle(position)` before doing anything. Yet the check has nothing to do with styles: it asks whether the callback still belongs to the newest request. The static id field it relies on is also named as if it held a user id. Rename both so readers understand the guard, with no change in behaviour.

In CommentSubmitter, each callback returns at once when `player.matchesDefaultStyle(position)` fails. That covers b on the snapshot, the inner onComplete after posting an answer, and a on a database error. The same guard appears in SettingsLoader, OnStationsLoaded and OnStationsError, LoadUserInfo, BlacklistCallback, and other callbacks. SettingsLoader's comment already calls it a stale-result guard. In LoadSpvSettings, the success path compares `requestId == PlayerActivity.selectedUserId` directly. That shows the id being checked is a request token set from `nextRandomId()`, not a user. So the name is the only problem. I'll rename the method to `isLatestRequest`. I'll rename `selectedUserId` to `currentRequestId` and, in the same spirit, `secondaryUserId` to `interstitialRequestId`.

I'm doing a pure rename instead of merging or changing the checks. LoadSpvSettings's success path still compares the field directly while its error path calls the method. I'll keep that split, just with the new names. Every caller across the listener classes, plus the class comments that mention the old name, has to change at once, or the build breaks. I still need to search for any remaining references. Nothing should change in behaviour. A test should show that a callback whose position differs from the current request id still has no effect on the sheet or loading state, and that a matching one proceeds as before.